The fans screen, like the search-result and city-rank screens, casts every element it reads from the page model's list to UserInfo before using it. That happens in the unfollow and follow handlers and in several places in the item-click handler. The casts are noisy and they hide the element type. Where the model list is not typed, a wrong element type only shows up at run time. I want these screens to read list items directly as users, with no manual casts, and with behaviour unchanged: the same profile opening and the same follow-state updates as today.

Today this activity pulls entries out of model.getList() and wraps each access in a UserInfo cast. It does this when the delete message sets the attention type to -1, when the add message sets it to 1, and in the click handler. The click handler logs the type, branches on getType().equals("0") to choose a personal profile over a company profile, compares the tapped userid with UserConnect.user, and passes that userid to HttpRequest.getUserInfo or getCorpInfo. The casts exist because the list's element type is not known to the compiler. They add nothing once the list is declared as holding UserInfo, and dropping them probably depends on that typing being in place. I still need to confirm that against the model class before relying on it.

I am removing the casts and leaving the accesses where they are. I considered pulling the tapped item into a local variable once in the click handler, which would read better. I am keeping this to a pure cast cleanup so the control flow, the boolean flags passed to getUserInfo, and the parsing of the index from the "fans_delete" and "fans_add" system properties all stay exactly as they are. Nothing about null handling or comparisons changes. SearchUserResult and RankCity get the same treatment, and their now-unused UserInfo imports go. Here I still need to check whether the UserInfo import has any other use before touching it.

Verification is mostly that everything compiles without the casts. Beyond that, a test should confirm three things: tapping a type "0" fan still opens the personal profile, with the self flag true only when the userid matches the signed-in user; any other type still opens the company profile; and the unfollow and follow messages still set the attention type of the indexed entry to -1 and 1.